The ELD malfunction client still builds on the old ModelClient base. Sibling clients (job sites, DVIR forms and history, messaging tokens, uploaders) are moving onto BaseApiRequest, and this one should follow. It also reads and writes the asset link through names that no longer match the EldMalfunction model. It should resolve the vehicle's asset the same way the other clients do.

Today EldMalfunctionClient extends ModelClient and walks the received list with a ListIterator. For each malfunction it looks up the local asset by server id through assetProvider.findByServerId and casts the result to IAsset. On a miss it calls fetchAsset with the account, assetSync, assetProvider, a one-element id list and a fresh ModelChanges.Builder. When an asset is found, it swaps the item in place for a copy built with the local id taken from asset.getCreatedAt(), so the list keeps its order. The server id comes from getAssetServerId, and the copy is built with assetId. Other clients are being moved to BaseApiRequest, and WorkOrderRequest already uses fetchAndLoadModel there. The model's field for this link is getVehicleAssetId / setVehicleAssetId.

The plan is to change only the base class and the names it calls, and leave the loop unchanged. I switch to BaseApiRequest, replace fetchAsset with fetchAndLoadModel using the same arguments, read getVehicleAssetId, and build the copy with setVehicleAssetId. I keep the IAsset cast, because findByServerId probably returns a wider type, as the new casts in sibling classes suggest. Building a copy rather than mutating the item stays as it is.

Edge cases: an asset missing locally still triggers one fetch per item, and an item whose asset cannot be found or fetched must be left as received. A test should check three things: a malfunction with a known vehicle asset id comes back with the local id, list order is preserved, and an unknown asset causes exactly one fetch.